The music task editor keeps the chosen music file's URI in a field named as if it held a contact URI, and the comments about request codes and the picker call it a contact too. Anyone reading the editor or the picker listener is led to think a contact is being picked, when mode 1 actually selects a music file. The code should be renamed so the name matches what the field holds, without changing what users see, what gets saved, or how the picker exchange works.

Today the editor keeps one string field for mode 1. The picker result with request code 2 fills it from the "com.obtania.extra.contact.URI" extra. Loading an existing task sets it from the second parameter. The summary code runs it through queryDisplayName and falls back to the raw string. The save path rejects it with the music_toast_unselectmusic toast when it is null or empty, and otherwise passes it to saveSecondParameter. Nothing about this concerns contacts. The name is simply wrong, and so is the onActivityResult comment that lists request code 2 as "contact".

I am renaming the field to musicUri and fixing the comment. The field is package-visible, and MusicPickerClickListener reads it through its owner reference to seed the MEDIA_PICKER intent, so that class has to change in the same step, comment included. I am deliberately leaving the extra key string "com.obtania.extra.contact.URI" alone. It is the contract with whatever activity answers MEDIA_PICKER, and it is used in both directions. Renaming it on one side would quietly break the round trip, so that belongs in a separate, coordinated change if it is wanted at all. The request code numbers and the mode numbers also stay as they are. Other code may still refer to the old field name, and I still need to search the project for it.

Because this is only a rename, behaviour should be identical. A check should confirm that picking a music file still shows its display name, or the raw URI when no name resolves. Reopening a saved mode-1 task should restore the same value. Saving with nothing selected should still show the toast and return false. The picker should still receive the previously chosen URI when it opens.